The bridge's event wrapper type has been renamed from BridgeEvent to NamedValue, and the router module delegate still refers to the old name. The delegate needs to follow the rename so that it compiles. Both router calls, nativeSetFlutterCanPop and nativePopToRoot, should keep reaching the module unchanged.

TerraMixRouterModuleDelegate matches call.method against module.getModuleName() plus "/nativeSetFlutterCanPop" or "/nativePopToRoot". It wraps call.arguments, untyped and possibly null, together with the method name in a BridgeEvent<Object>. It then calls ensureRegistered() and hands the event and a TerraResult to module.pop or module.nativePopToRoot. The bridge wrapper is now NamedValue. The other delegates (user info, stat, apm) are moving to it, and the new device and app info delegates already use it. This delegate must follow, or it stops compiling.

The fix is a straight rename of the import and both constructions. The constructor keeps the same order, value first and then the method name. I keep the generic as Object so null and any argument shape still pass through. The module's pop and nativePopToRoot signatures probably take the old type and need a look so they accept NamedValue. A test should check that each route still reaches its module method with the original arguments and method name, including null arguments.